Two things on the home screen are broken. The weather panel stays empty even when home data includes weather for the current city. Tapping the "now playing" notification does not reliably open the album being played, because the album lookup has no category list to search.

Today, when the home screen renders its data, it sets the selected city text and fills the shortcut grid, but it never hands the weather part of the home data to weatherLayout. So the forecast, humidity and car-wash advice are fetched and then ignored. The fix is to call weatherLayout.displayContent with homeData.getWeatherData() and the imageLoader. I guard it with a null check, since weather can be missing when location or the network fails. I place it next to the city text so everything that depends on location renders together.

For the notification, the tap handler probably finds the album by the playing album's id among the application's categories. Home builds `categorys` but never stores them. Right after that list is built, I save it through MyRadioApplication.setCategoryList, before the my-FM cache is read.

Tests should check two things. With a Shanghai location, the weather layout should show the temperature range, the conditions, the humidity and the car-wash line. Tapping the notification should open NewCategoryDetail for the album that is playing.